The export action starts its background export work through an opaque launcher helper, passing two nulls and a trailing magic number 3 that only a comment explains. That is hard to read and easy to get wrong, and it ties this code to a helper whose purpose is unclear. Exports should be launched through the standard coroutine builder with the default context and start mode spelled out. PNG, PDF, DOCX and the alternate DOCX variant must behave exactly as they do now: same format, same flag, same state arguments in the same order.

Right now each branch of the action callback in CreativeExportAction does some state setup, such as writing the name state and clearing busyState or resultState. It then calls W5.CoroutineLauncher.launch with the scope, two nulls, a new StudioExportCoroutine and the integer 3. A comment says the trailing 3 makes launch use its default context and start mode. So the nulls are placeholders, and the bitmask tells the helper to swap in defaults for both. The name W5.CoroutineLauncher gives no hint of this, and a reader has to trust the comment to know what context and start mode the export actually gets.

The trouble is readability and fragility more than behaviour. A bitmask of 3 with null arguments is the kind of call nobody dares to touch. If someone changes one of the nulls to a real context and forgets to adjust the mask, the helper ignores the value or does something surprising. The equivalent public API is kotlinx.coroutines.BuildersKt.launch with explicit arguments. The defaults the mask stands for are probably EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, and passing those directly says the same thing with no hidden encoding.

I could add a small local wrapper instead, but that just recreates the indirection I'm trying to get rid of. Calling BuildersKt.launch directly in all four branches keeps each call self-describing. I do need to confirm that W5.CoroutineLauncher.launch with mask 3 really resolves to those two defaults and does nothing more, such as installing an exception handler. If it adds anything, dropping it would change how export failures surface.

The fourth branch is the delicate one. It passes true and reorders the states: sizeState comes where resultState would be, and nameState, resultState and busyState move around. A comment there already warns that the order must stay in step with the roles set just above. I'll keep that argument list exactly as it is and change only the launcher call around it. The same goes for the format strings "png", "pdf" and "docx" and the false/true flag. Start mode matters too: DEFAULT schedules the coroutine right away, while LAZY would leave exports never running, so I must not mix them up.

Other places probably use W5.CoroutineLauncher the same way. Those are being updated separately, and I should check whether the helper is still referenced anywhere once they're done. The comment about the trailing 3 stays above the first branch, and it will be stale once no mask is passed. It needs a look and likely a rewording.

A test should invoke the callback for each case and check two things. First, a StudioExportCoroutine is launched in the given scope with the right format string and flag. Second, the state objects arrive in the expected positions, especially in the reordered DOCX variant. It should also assert that the work starts without an explicit start call, which pins the default start mode. And it should confirm that the pre-launch state writes, such as nameState set to true and busyState or resultState cleared, still happen before launch.